The catalog full-view product holder sets up its refresh-data and financier-utils dependencies with unsynchronized lazy injection. Nothing guarantees those fields are only ever touched from one thread. The holder should use the default, thread-safe lazy injection, matching ordinary Koin usage.

In `CatalogProductFullViewHolder`, `refreshDataItemProductViewBusiness` and `financierUtils` are obtained with `by inject(mode = LazyThreadSafetyMode.NONE)`. The KDoc defends this by saying the fields are only read from the holder's own calls. That claim is weak. The holder keeps reload jobs that a newer cart completion can cancel, so it runs coroutine work, and the grid holder calls `refreshDataItemProductViewBusiness.getFirstSellingPriceAsync` outside `withContext(Dispatchers.Main)`. If a first access happens off the main thread while another thread also touches the field, NONE mode can initialise it twice or publish it badly. The saving from skipping synchronization on two lookups is negligible.

I'm switching both to plain `by inject()`, which uses the synchronized lazy default, and dropping "without synchronization" from the comment so it stays true. Other holders probably use the same pattern and need a check, though the grid holder's edits are separate cleanups (`App.context`, `getInclusionCode()`, `safeMultiply` call form). A test should confirm that both dependencies resolve to the Koin-provided instances.